Square posts are shown with the wrong layouts. The server's post type codes, which the square list also uses as its view types, are 1 pictures, 2 voice, 3 GIF, 5 vote and 6 video. The app instead treats 3 as video and 4 as vote. Video and vote posts should be recognised and rendered correctly again.

PostBean currently sets TYPE_VIDEO to 3 and TYPE_VOTE to 4, and its doc comment describes the same mapping. The real codes are 3 for GIF, 5 for vote and 6 for video. With the old values a GIF post with type 3 is taken as a video, real video posts with type 6 match no constant, and vote posts with type 5 are missed because the code expects 4. The square list also uses these ints directly as view types, so the wrong values reach the layout choice. Since the list relies on the raw numbers, I am correcting the constants in place rather than adding a translation layer. I am also updating the comment to list GIF and to say that the list uses these values as view types.

There is no constant for GIF yet. Other code that creates posts, or compares against a literal 3 or 4, still needs a look, especially the square adapter's view-type switch and any code that sends a post type when publishing. Code that uses the constants by name picks up the new values automatically. A test should check that types 5 and 6 map to the vote and video layouts, and that type 3 is no longer treated as video.